The volume wheel lags one step behind when volume goes up: each increase draws the wheel at the old angle and only then raises the stored angle by 2. Decreasing already shows the new value. Both directions should show the value the volume has just moved to, so the wheel matches the actual level.

In the decrease path, getVolumeProgressView().setProgress gets (int) currentRotatedAngle - 2, and then touchListener's rotated angle drops by 2.0, so the wheel shows the new value. In increaseVolume's else-branch, setProgress gets (int) touchListener.getRotatedAngle(), the pre-increment angle, before the rotated and cumulated angles rise by 2.0. The display therefore trails by one step, and an existing comment in the decrease path even notes the asymmetry. The smallest fix is to pass the angle plus 2 to setProgress in increaseVolume. That mirrors the decrease path and leaves the order of listener updates untouched. I will also reword the comment to say both directions behave alike.

The branch above, which clamps at maxProgress, sets the rotated angle to maxProgress. Whether it also updates the wheel needs a look, because a 2-step jump past the max is now drawn only in the else case. A test should check that after one increase, the wheel progress equals the listener's new rotated angle (cast to int). A second check should confirm decreases still behave the same.